When a network request finishes, the nickname remark screen and the other callbacks report the wrong REFRESH outcome. A success is reported as a retry, and a network failure is reported as a cancellation. The loading state should end as a finish on success and as an error on failure, so the state machine and anything watching it see what actually happened.

In NicknameRemarkCallback's success path, the code calls forwardRetryAction(LoadState.REFRESH) once the activity check passes. It does this before looking at result.code. On failure it calls forwardCancelAction, then shows the net_error toast and makes saveButton clickable again. The names don't match the events: a completed request isn't a retry, and a failed one isn't a user cancellation. The fragment probably has forwardFinishAction and forwardErrorAction for exactly these cases. I'll use those rather than reinterpret retry and cancel, since that would break callers who really mean retry or cancel.

I'm keeping the ordering as it is. The finish call stays before the code check, so a nonzero code still ends REFRESH and leaves the save button disabled. The same swap has to go into every callback that follows this pattern: SetSexCallback, FollowCallback, DeleteTagCallback2, the TagListCallback variants, HeadImgUpdateCallback, DailyTopicCallback, NoteRemarkCallback, and FriendDetailFragment's tag attach handlers. A test should check that the finish action fires on success, including with a nonzero code, and that the error action fires on failure.